The Javadoc comments on our Robolectric test classes and test methods open with short codes such as "L4:", "L4/O2:", "J1/B1:" or "B1:". Someone reading the tests cannot tell what these codes mean, and nothing in the test sources explains them. They make each sentence harder to read and will drift out of date as tests move around. Each comment should start directly with its plain sentence describing the behaviour under test, and the wording that follows should stay as it is. This applies to every test file that uses these prefixes, not only the followings/fans tests.

Every doc comment in MyFollowingActivityTest begins with a tag: "L4:" for most of them, and "L4/O2:" on the test for a fan blocked from my fans list. The same pattern shows up elsewhere. FriendRcActivityTest uses "J1", "J1/O1" and "J1/B1". FindPeopleTest uses "L5" and "H1". MyLikeInstantFragmentTest uses "L2". LiveChatTest uses "L1", "L1/B2" and "L1/B1". MainActivityTest uses "B1" and "B1/A5". I can't find anywhere in the test sources that says what these letters and numbers refer to. They look like some grouping scheme, probably areas and cross-references. To a reader they are noise, and they add a second label that can disagree with the class or method name.

The fix is purely cosmetic. I drop the tag and its colon, then capitalise the first word of the sentence that is left, so "a tap on a followed user's row…" becomes "A tap on a followed user's row…". The rest of each comment stays word for word. That includes the parenthetical notes about what used to go wrong, such as "it began a user later" or "it fetched the last good page again and added it", because those carry real meaning.

I considered turning the codes into something that lives in code, like a JUnit category or a constant. I'm not doing that. The task is to remove unexplained labels, not to give them a formal home. It would also mean changing how tests are declared, and I don't see anything that consumes these codes. I'll still grep the build and any scripts for patterns like "L4:" to make sure nothing parses them. I'm leaving method names, annotations and test bodies alone, so there is no risk to behaviour.

A few edge cases need care. Compound tags like "L4/O2" and "B1/A5" have to go in full. Comments that hold Chinese text, such as "好友收藏" or "@我的", must stay intact. I also have to catch class-level comments as well as method-level ones, since MyFollowingActivityTest and others carry a tag on the class Javadoc too. The change spans several test files beyond this one, so I'll search the whole test tree for a Javadoc opening followed by a capital letter, a digit and a slash or colon, and clean every match. No new test is needed. Running the existing suite should pass unchanged, and a final grep should find no remaining tagged Javadoc openings.